PDF brochures in a product's files popup sometimes fail to open, or open the wrong document, in the Google Drive viewer. This happens when the filename or event path contains spaces, ampersands or other special characters. These PDFs should open reliably whatever their names are.

Today PopupClickListener builds `fileUrl` from `Store.baseUrl`, the `brochure/` segment, the event id from `EventIdProvider`, and the filename. For PDFs it then rebuilds that same string and appends it raw after `url=` in the Drive viewer query. Nothing is encoded, so any `&`, `?`, `#`, space or `+` in the filename or base URL gets read as part of the viewer's own query string. The file address then arrives truncated or mangled.

I'll percent-encode `fileUrl` with Android's `Uri.encode` and pass that as the `url` parameter. Reusing `fileUrl` also removes the duplicated concatenation. I'm not using `URLEncoder`, because it turns spaces into `+`, and `Uri.encode` is already available on Android. Non-PDF files still open `fileUrl` unchanged, as before. A test should check that a filename like "a b&c.pdf" gives a viewer URL whose `url` query parameter decodes back to exactly `fileUrl`.